CircleBarView reads its custom XML attributes by bare numeric position in the styleable array. If the attribute declarations are reordered or extended, the view silently reads the wrong values. Each attribute should be read reliably regardless of declaration order.

Right now initAttributes pulls each value from the TypedArray with a hard-coded number. The colour comes from 2, the track colour from 1, the start angle from 3, the sweep from 4 and the stroke width from 0. The comment above these reads even warns that reordering the attributes changes which value each index reads. That coupling is fragile. Anyone who adds or reorders an entry in the CircleBarView declare-styleable gets wrong colours or angles, with no compile error. The build generates R.styleable.CircleBarView_* constants that always track the real index. Using those removes the coupling and makes the comment obsolete, so I drop it.

The defaults stay as they are: GREEN, GRAY, 0, 360 and dp2px(10). The names I use, cbv_progress_color, cbv_bg_color, cbv_start_angle, cbv_sweep_angle and cbv_bar_width, must match the attrs definitions, and that still needs a look. CustomLinearlayout has the same problem and gets the same treatment. A test should inflate the view with each attribute set to a distinct value and check that every field picks up its own value.